The font test for the `/mediaFont.htm` list and `MediaFontAction.doCreateFont` copies Debian's DejaVu Sans from a fixed system path. That means it only runs where fonts-dejavu-core is installed. It also passes even if the SVG preview ignores the uploaded file, because DejaVu is a system font and a fallback rendering may look the same. I want the test to use a TrueType font the system does not have, taken from something the build already ships. It should fail whenever the preview is not drawn in the uploaded font's own face.

The test copies a fixed system file, `/usr/share/fonts/truetype/dejavu/DejaVuSans.ttf`, into `/opt/fonts/font` under the name `j5-dejavu.ttf`. It reads the font name from that file with `Font.createFont` and calls `MediaFontAction.doCreateFont`. It then checks the new row: file name, status 0, and an SVG preview that starts with `<svg` and contains a `<path`. Finally it checks that the file moved from `font` to `font_use`.

That has two weaknesses. First, it depends on the host having that Debian package at that exact path. Second, and more important, the preview check only proves that some glyph outlines came out. If the preview code fails to load the uploaded file and falls back to a default face, it still produces paths. With DejaVu, which is itself a system font, that fallback output may well match. So a broken preview still passes.

I'll take the font from the classpath instead. OpenPDF carries LiberationSans-Regular.ttf under `/font-fallback/` for its own use. It is present wherever the tests build, and probably not installed as a system font. `pending` will copy it from `getResourceAsStream` in a try-with-resources block, and the font name will come from `Font.createFont` on a fresh stream. I'm not bundling a font file of my own in test resources, because reusing a jar already on the classpath adds nothing to the repository. I need to confirm that the resource path is right in the OpenPDF version we use. If it is missing, `getResourceAsStream` returns null and the copy fails with a null pointer error rather than a clear message.

To pin the face itself, I'll render the expected fallback directly. I call `FontUtil.font2Svg` with a file name that doesn't exist (`j5-no-such-font`), the arguments 0 and 22, and the font name as the text. Then I assert that the served preview differs from that output. For this comparison to mean anything, 0 and 22 should probably match what `doCreateFont` passes when it builds the preview. I'll check that against the action rather than assume it. If they differ, the two outputs would differ for the wrong reason and the assertion would prove nothing.

The file names change from `j5-dejavu.ttf` to `j5-new.ttf` in the row assertion, the `font_use` and `font` existence checks, and the cleanup in `finally`. The second-upload path with `j5-again.ttf` going to `font_exist` stays as it is. That step also copies through `pending`, so it now uses the Liberation font too. Because the row key is the font name, the up-front delete by `fontName` still clears any leftover row before the run. I'll also add the `assertNotEquals`, `FontUtil`, and `InputStream` imports.

The test should pin down the following: the pending file becomes a row with the given file name and status 0. The preview is a real SVG with paths, and those paths differ from a fallback rendering of the same text. The file ends up only in `font_use`. A repeat of the same font lands in `font_exist`. With this font, a preview that quietly drops to a default face can no longer pass.